Session rows in a recycled list show the wrong layout. Once a row with no start time, end time or tag has hidden those views, any later row bound into the same holder keeps them hidden even when it has values. Likewise, after an all-day row with an hours value collapses the separate hours area and moves the subtitle beside the tag, a later timed row keeps that collapsed arrangement. The result is that times disappear as the user scrolls. Each bind should show exactly what the current row contains, whatever the holder showed before.

Right now the binder shows start, end and tag only when the text is non-empty and the view is not already GONE. Otherwise it falls into the else branch, which hides the view. The comment above that check says outright that nothing in the method turns a GONE view back on. The hours block works the same way. A non-empty hours value hides layoutHours, adjusts the tag's layout rules and adds a RIGHT_OF tag rule to the subtitle. There is no branch for empty hours, so those changes stay on the holder.

A recycled holder therefore carries the state left by the earlier rows it showed. That is the actual cause, not some missing data. The visibility guard looks like it was meant to respect a view hidden by the layout, but in practice it only ever remembers the previous bind.

The fix is to make every bind fully determine the state. For start, end and tag I drop the GONE guard, so each view is visible when its text is present and hidden when it is not. For hours I add an empty-hours branch that undoes the other branch. It makes layoutHours visible again and puts the tag back BELOW the subtitle, which is presumably the layout's default placement, though I should confirm that against the XML. It also clears the subtitle's RIGHT_OF rule. To clear that rule I use addRule(RIGHT_OF, 0) rather than removeRule, because removeRule needs a newer API level, and passing 0 to addRule works on every level. I also call setLayoutParams after each change so a layout pass is requested; mutating the params object alone may not trigger one. I'll update the hours comment to say the changes are undone for a later row with empty hours, and the visibility comment to say each view is shown when its text is present and hidden otherwise. If some layout really does rely on a view starting out GONE, that case should be handled in the layout itself, not by this guard.

The test needs to exercise real recycling, not two fresh holders. It should create one holder and bind an all-day row to it, with empty start and end and a value feeding the hours template. Then it binds a timed row with 09:00 and 10:00 to the same holder. After the second bind it should assert that the start text is 09:00 and that start, end and layout_hours are all VISIBLE.